GameScreen carries a number of statements whose results are computed and then thrown away. They build debug strings that nobody prints, format or measure text that is never used, set a colour that is overwritten at once, and allocate a local or an array only to read its length. They make the rendering and puzzle-setup code harder to read and do needless work on every frame or round. Please clear out this dead work so the class does only what affects the game, with no change to what the player sees or how any round plays.

Reading through GameScreen, I find several spots that compute a value and drop it. Some concatenate a debug message into a StringBuffer and call toString() without keeping the result: the "Excpetion: " one in the item-sprite catch block, "Chosen Arrow = " before answer is set, "Last 2 loop " inside the piece-splitting loop, and "shapeOrder " in the loop that copies ITEM_IDS. Each allocates a buffer and a string and has no other effect, so I can delete all of them outright. The catch block around the palette-patched itemSprites ends up empty. It swallows the exception just as it does now, because the message was never logged, and loadButtons() still runs after it.

In paint there are two discarded calls. When state is 3 and GameCanvas.newGame is set, GameCanvas.formatText(210, ...) is called with the round number, but the return value is ignored. Before the bar is drawn, GameFont.width(3, "" + pointsValue) is measured and ignored. Both look like pure lookups. I still need to confirm in GameCanvas and GameFont that neither one caches or mutates shared state as a side effect. If one does, that call stays.

In the panel drawing, g.setColor(8421504) is followed at once by g.setColor(16777215) with nothing drawn between them, so the first call is simply overwritten. I remove it and keep the white fill for the rounded box.

wrapCursor copies gridRows into a local rows and uses it only in the cursorRow < 0 branch, while the >= check already reads gridRows directly. Nothing in the method changes gridRows, so I read the field in both places. The wrap behaviour is unchanged: column -1 goes to gridColumns - 1, row -1 goes to gridRows - 1, and overflow goes to 0. Similarly, prepareGroup allocates an int[] slots of the same length as fallingSprites only to bound the loop. Looping to fallingSprites.length fills every slot with itemSprites[0], exactly as before, and avoids a useless allocation each time a group is prepared.

The text-entry case needs a bit more care. After guess = Integer.parseInt(entryText), a second parse of the last character is discarded. That second parse could only matter by throwing. But if the whole string parsed, its last character is a digit, because a trailing sign or any other non-digit would have made the first parse throw. So removing it cannot change which inputs succeed or fail, and the empty-entry path that sets guess to Integer.MIN_VALUE is untouched.

No other file needs to change, since all of these are private or local details. To check the cleanup, I would verify that the cursor still wraps correctly on all four edges of the grid and that prepareGroup still yields counts[group] sprites all equal to itemSprites[0]. The numeric entry should parse multi-digit and empty input as before. The arrow-count answer and the piece-splitting output should match for the same seeds, and the round-intro and points screens in state 3 should render the same.